The two repair-survey tests in the questionnaires-and-records test class each set up the same things in full: the logged-in member, the service session id, the unanswered "维修回访" task T2, and the steps that open that survey from the personal centre's "问卷调查" list. The duplication makes the tests long and hides what sets each one apart, which is the questions it seeds and how it answers them. A change to how the survey is reached would also have to be made twice. Each test should state only its own questions and answers and keep its current behaviour.

At present, aRepairSurveyIsAnsweredWithStarsAndAReview and aTopRatingTakesBackOnlyItsOwnQuestions start with the same block of setup. Each logs in MEMBER with MEMBER_ID and stores "svc-test" under "svcsid" in prefs. Each adds one home.tasks record for T2 titled "维修回访", with isReply 0, taskType 2 and dealerCode D01. Later, each builds AsPaperActivity from the "AsPaperActivity" action and takes the first fragment's R.id.list RecyclerView. It waits for the "维修回访" row, taps it, builds AsPaperDetailActivity from the next started intent, and waits until "加载中..." is gone. Only the seeded home.questions records and the star taps after that point differ between the two tests.

The task record and the open-the-survey steps cannot be one helper, because the questions have to be seeded between them. Each test adds its own home.questions entries after the task exists and before the detail screen loads. So I am making two private static helpers. repairSurveyTask covers the login, the svcsid pref and the T2 task. openRepairSurvey drives the list screen and returns the loaded AsPaperDetailActivity. A single helper that takes a list of question maps would also work. Two helpers keep the question seeding in plain sight in each test, and that seeding is what makes each test distinct, so I prefer them. The sibling ChooseDealerTest gets the same kind of change, where a hangzhouDealer helper holds its repeated login and dealer seeding. The two classes then follow one style.

The inline comment "From the personal centre's "问卷调查" list, a tap on the unanswered questionnaire." becomes the Javadoc on openRepairSurvey, so it is not lost. The second test keeps its "Questions without choices." comment and the three-stars comment, because those describe that test's own setup.

Order matters here. repairSurveyTask has to run before the questions are added, as it does today, so the test's sequence of calls stays exactly as before. openRepairSurvey uses the lambdas given to waitFor, which refer to the local RecyclerView and the survey activity, and these stay local to the helper. The helper calls the class's existing action, tap, waitFor and HomeScreens methods, so nothing new is needed from AppTestBase. Making both helpers static is probably fine, because the code they take over calls logIn, prefs() and server without an instance, and action is already private static. I should still check that this compiles in the project. I keep the "加载中..." wait inside the helper, so each test still only touches the survey after its questions have loaded.

Other tests in the class that build AsPaperActivity for other purposes, if there are any, stay as they are. The helper is specific to the repair questionnaire T2, and I do not want to generalise it on a guess.

No new test is needed, because this is a refactoring. The existing assertions on star selection, review text and which questions are sent back pin the behaviour down. Both tests should pass unchanged. If one fails, the likely cause is that the setup order or the waiting changed.